The older size bottom sheet cannot show its size picker through the newer size selection view. That view only takes its own size state, while the sheet holds the older page's size state. The sheet should be able to show its primary, secondary and tertiary sizes in the shared view, drawn exactly as the view draws them for the newer product page.

Today ProductSizeSelectionView only knows the newer ProductSizeState. Its render method passes the primary, secondary and tertiary titles and sizes on to three child size views. The older sheet, SizeBottomSheetFragment, calls updateState on this view with the domain ProductSizeState from the sizes domain package. That state holds lists of ItemSize, so there is nothing for it to call. Rather than copy the drawing logic, I'll add an updateState overload. It turns the older state into the newer one and hands it to render, so both sheets draw the same way. Each ItemSize maps field by field to a SizeItem. Its sizeLevel maps to AttributeType by enum name through valueOf, which throws if the two enums ever stop sharing names. The two types also order their constructor arguments differently: sold-out comes before selected in SizeItem but after it in ItemSize, so I have to watch the argument order.

Both types are named ProductSizeState, so I refer to the older one by its full package name. The swatch view needs a matching overload. The sheet callback needs a reverse conversion from SizeItem back to ItemSize, which probably also needs a look for name parity. A test should check that sizes built from the older state keep their names, their sold-out and selected flags, and their level.